The click listener on the TransKey password-change screen has a numbered name, PasswordChangeClickListener2, that says nothing about what it is for or how it differs from other password-change listeners. It should get a descriptive name so readers can tell which screen it serves without opening it.

Right now the OK button (R.id.button1) in XecureSmartChangePasswordWithTransKey gets a PasswordChangeClickListener2 built with the activity. That class only holds the activity and forwards each click, with the clicked view unchanged, to the activity's static onConfirmClick. The "2" suffix is unclear. It probably exists to tell it apart from another password-change listener, but the name gives no hint of which screen it belongs to. The listener is tied to the TransKey variant of the activity, so I am renaming it TransKeyPasswordChangeClickListener. Inlining it as an anonymous class is possible, but a rename is the smallest change and leaves its structure alone.

The class file, its constructor and this activity's import and instantiation all have to change together. I still need to search the project for any other references to the old name. Behaviour does not change: the button still forwards to onConfirmClick. A test should confirm the activity compiles and that clicking OK still reaches onConfirmClick.